The UI code converts dp to pixels through two separate helper classes, ViewUtils and ViewUtils2, for the same job. The message list, inbox, mini photo gallery, profile greetings module and other screens call ViewUtils2.dpToPx for paddings and margins. Having two near-identical utilities makes it unclear which one to use and lets them drift apart. All of these call sites should use ViewUtils. Every padding, margin and drawable spacing must look exactly as it does today, so there is no visible change on any screen.

Right now MessageListFragment imports ViewUtils2 and uses its dpToPx in three places. It builds the static sideMarginPx from 8 dp. It also sets a 3 dp compound drawable padding when a conversation message is a smile or a like. The other screens use the same helper: MiniUserImageGallery for its photo count icon padding, OneInboxFragment for message preview icons (including dpToPx(0) in the default and fallback branches), and ProfileGreetingsLikesModuleView for the write-message padding. The only need is to have a single conversion helper. Nothing here is a bug.

I'll point every call site at ViewUtils.dpToPx and switch the imports. Deleting ViewUtils2 is probably the end goal, but only once nothing else references it. I still need to search the rest of the project for remaining uses. Before switching, I have to confirm three things about ViewUtils.dpToPx. It must take an int. It must return an int. It must round or truncate the same way as the ViewUtils2 version, or a 3 dp padding could come out one pixel off on some densities. A redirect or shim would avoid touching the call sites. But it would leave both names in use, and removing the duplicate is the whole point.

One edge case needs care. sideMarginPx is a static final field, so dpToPx runs when the class initialises. If ViewUtils.dpToPx reads display metrics from something set up later than ViewUtils2's source, that value could differ or fail. I'll check that it uses system resource metrics and not an app context that may not exist yet. Calling dpToPx(0) must still return 0. A useful test calls both helpers on 0, 3, 4, 5 and 8 dp and checks they return the same pixel values. Beyond that, the main check is that everything still compiles with no ViewUtils2 imports left.